The parameter names of Vehicle.onContactChange mislead anyone reading it. The boolean called isBegin actually means the contact has ended, since it lowers the contact count. The body parameter is just "o". Both names, and the Javadoc for them, should say what they really mean.

Right now onContactChange(Body o, Body other, boolean isBegin) decrements contactCount when isBegin is true and otherwise raises it. The Javadoc says the same: when set, the count is lowered. So the flag really signals that a contact ended, and "isBegin" says the opposite. The "o" parameter is the vehicle's own body, which is compared against rightWheelBody to decide where dirt gets thrown. That meaning is only clear from the doc comment.

I'm only renaming: "o" becomes ownBody and "isBegin" becomes contactEnded, with the @param entries updated to match. I'm not flipping the boolean's meaning to fit the old name, because every caller would then have to invert its argument, and that risks silently corrupting contactCount. Since Java passes arguments by position, callers need no edits, although the call sites probably deserve a look to confirm they pass true when a contact ends. Behaviour stays identical, so no new test is needed. Any existing test of the contact count going up and down should still pass unchanged.